Feedback rows are carried in a generic listing object whose fields (name, value, text, minCount, maxCount) don't say what they hold. The list screen, detail form and parser all need a mapping in the reader's head: rating lives in minCount, role in maxCount. Feedback should have its own record with meaningful field names, so this code reads correctly and is hard to misuse.

Right now the feedback list screen casts each element to Listing and switches on tile.minCount to pick the icon style. Rating 2 gives style 1, 1 gives 2, 0 gives 3, and anything else keeps 0. It switches on tile.maxCount for the role label, and formats tile.date for the row. The parser fills the same Listing from the "|;|"-split line. Item number goes into name, comment into value, user into text, and the last two integers into minCount and maxCount. Nothing is broken, but the names are misleading. Listing probably also serves real item listings, so reusing it for feedback couples two unrelated meanings. I'll give feedback a dedicated type with itemNumber, comment, user, date, rating and role rather than just adding comments to Listing's fields.

This has to be done in every place at once. That means the parser (renamed to match its purpose), the detail form, the ScreenManager signature and the AppController param cast, and this screen's loop. The mappings and date formatting stay as they are; only the names change. The parser test should pin the field order and confirm rating and role parse from positions 4 and 5.